The orientation controller class in mivovia.material is called OrientationController2. The name does not say what the class is for. Callers use it mainly to read the sticker orientation when rotating UI and updating gallery thumbnails. The class should have a descriptive name, so code like the video recording mode reads clearly and is easier to maintain.

RecordVideoMode updates the gallery bitmap for a recorded video with the orientation from OrientationController2.getStickerOrientation(). Other places use the same static call: the sticker and treasure-box adapters, the effect and Xmage scroll-bar adapters, the thumbnail extension and Util. The camera module creates the controller as its sensorController unless the device is a car device. The "2" suffix tells a reader nothing. What the callers actually care about is the sticker orientation, so I am renaming the class to StickerOrientationController.

This is a pure rename. Behaviour stays the same: each call site keeps the same static method and passes the same value along. In this file, only the import and the single call in the thumbnail-update path change. Every other import, field type and constructor call has to move too, or the build breaks. The class file itself probably needs renaming as well, and I still need to search for any remaining references. A successful compile is the main check. A test can also confirm that the video thumbnail still receives the current sticker orientation.